The link getters in LinkConfig (getDonateUrl, getWeb, getPolicy, getStore) each store the looked-up string in a throwaway local and then return it. The same pattern shows up in other config classes and interactors. Clean this up so each getter reads as one direct return, with no change in behaviour.

Right now each LinkConfig getter calls context.getResources().getString with its StringResIds entry. It puts the result in a local named `string` and returns that local on the next line. The local does nothing except add noise. Because the name tells the reader nothing, it also hides that the method is a plain resource lookup. I will return the getString call directly. The resource id and the getResources().getString path stay exactly as they are. The base URL getter between them is not part of this cleanup.

I am keeping getResources().getString rather than switching to context.getString. That keeps the edit purely structural, although a comment in ClientCodeConfig says the two resolve the same string. The same redundant-local pattern needs the same treatment in ClientConfig, ClientCodeConfig, LoginInteractor.validateSmsCode and TorvoZoInteractor. Existing comments there stay. Nothing changes in evaluation order or nullability, so any existing tests should pass unchanged. At most, a test can pin down that each getter still returns the string for its resource id.